Toast calls across the activities pass a bare integer such as 1 or 0 as the duration to AppUtils.showToast. A reader has to know that 1 means a long toast. The calls should say which duration they want by name, so the intent is clear and the calls are consistent.

In AttendanceRegularizeListActivity, both showError and showMessage call AppUtils.showToast with the literal 1 as the third argument. Elsewhere someone even left a comment noting that 1 is the value of Toast.LENGTH_LONG, which shows the literal isn't self-explanatory. I'll pass Toast.LENGTH_LONG instead, and I need to add the android.widget.Toast import in this file. This isn't meant to change behaviour: the constant should equal the literal. So showError still toasts first and then logs out when errorNumber is "15", and showMessage still calls handleActionResult before the toast. I'm using the framework constant rather than defining a local one, because the framework already names it.

The same substitution applies to the other activities. Where 0 is used, Toast.LENGTH_SHORT replaces it. Every file that adopts the constant needs the import, or compilation fails. The now-redundant comment explaining 1 can go. It's worth checking that AppUtils.showToast forwards its third argument straight to Toast as the duration. Since the change is purely for readability, a build is the main check. A test at most confirms that error and message paths still show a long toast.